The resource-log test for sniffed media only checks the 播放 entry: a video the page loaded shows under 媒体, and picking 播放 opens it in the player. The 投屏 entry in the same row menu has no coverage, so casting a sniffed video could break without any test failing. I want a test that picks 投屏 on the sniffed video and confirms the cast dialog opens with the video's address filled in. With no devices on the network, the device search should finish visibly: refresh is offered again and the user is told no device was found.

Today the test class has one test, aSniffedVideoOpensInThePlayer. It starts the activity at home, loads a page from the local HttpServer that fetches a.mp4, and opens the resource log for that page through m:logcat with type=1 and the page's PAGE_SIGN. It waits for FvLogcat to appear and for the list to show one row, clicks that row, finds the EdListView inside the latest dialog and fires the item whose name is 播放. It then waits for a VideoPage with a dkPlayer and checks that the player's nUrl is the a.mp4 address. Everything up to the menu pick is setup that a 投屏 test needs unchanged, so copying it would double a long, timing-sensitive sequence.

I'll move that setup into a private helper, sniffAndPick, that takes the menu entry's name, does everything through the item click, and returns the MainActivity so each test can wait on its own outcome. The existing test becomes a call with 播放 plus its player assertions, which stay as they are. A parameterised runner is the other obvious option, but the two outcomes differ too much, a player page against a dialog fragment, for one assertion body to fit both.

While moving the setup I'm dropping the separate wait on log.listView.list.size == 1. The remaining wait on childCount == 1 can only hold once the adapter has the entry and the view has laid it out, so the first wait adds nothing. It's worth confirming that childCount never reaches 1 from some stale or placeholder row. If it did, the earlier wait would have been hiding that.

The new test, aSniffedVideoIsOfferedForCasting, calls the helper with 投屏. It then waits until the support fragment manager holds a DlnaDialog and takes that instance. The dialog's view may be built after the fragment is added, so I also wait for urlInput to be non-null before asserting that its text equals the a.mp4 address. That pins the main thing: the address of the sniffed resource is what gets handed to casting, not the page URL.

The device search is the edge case. Under Robolectric nothing answers on the network, so the search should run out its time and report nothing. Rather than a real-time wait, I'll advance the main looper by DeviceRegistry.SEARCH_TIME plus 100 ms with idleMainLooper and a TimeUnit. That assumes the search's end is posted on the main looper with that delay, which I should check in DeviceRegistry. Otherwise the assertions would race. After that I check that R.id.refreshdevice in dlna.mRoot is VISIBLE again and that ShadowToast's latest toast reads 没有发现设备.

This needs new imports only: View, MainActivity, DeviceRegistry, DlnaDialog, the app's R, ShadowToast and TimeUnit. The class comment should say that 投屏 opens the cast dialog alongside 播放 opening the player. No production code changes. If urlInput, mRoot or SEARCH_TIME are not reachable from the test, that is a visibility question to settle rather than something to work around with reflection.